BiddingCache still reads the ad configuration through AppHolder.getInstance().getAdConfigModel(). The other ad classes, such as the bidding eCPM reporter and the splash and reward-video adapters, now get it from the shared ad-config holder. Bidding cache values should come from that same source so they stay consistent with the rest of the SDK.

Today BiddingCache builds its report map with a default expiry of 86400 seconds. It then pulls the AdConfigModel from AppHolder.getInstance().getAdConfigModel() and reads the template scene from it. The sibling classes are moving to AdManagerHolder.appHolder.getAdConfigHolder().getConfigModel(). If this class keeps the old accessor, it could read a different or stale config object, or fail to compile once that accessor goes away. So I am switching to the same holder path and swapping the core.AppHolder import for privalix.AdManagerHolder. I am not adding a local wrapper, because the other classes already call the holder chain directly.

The existing null checks on config and on scene stay as they are, so a missing config still falls back to the default expiry. RewardVideoAdapter2 now calls BiddingCache.loadBiddingCache instead of getBiddingCacheForReport, so I still need to confirm the method name matches that caller. A test should check that the template from the holder drives the returned map, and that a null config leaves the defaults in place.